The tests that run the app's start as Android runs it leave out two behaviours users rely on. First, when the server sets an idle sign-out time, the main screen should lock the app after that idle time and open the login screen. There, tapping a remembered account must ask for its password, and nothing may sign in until the password is given. Second, the first start after an update that brings the display-name migration must keep the saved accounts on the login screen. A regression in either goes unnoticed today, so both need covering.

The existing start-chain tests drive real activities through StartDriver against a stub backend seeded from a JSON file. They already cover the path from splash to login gate and the server URLs. Nothing checks what happens when the idle lock fires. Nothing checks what the display-name migration does to the stored accounts at start. Both are start-time behaviour that crosses settings, the UserManager and the login screen, so I want them in this class and not in narrower unit tests. A unit test of a lock helper would not show that the login screen honours the lock when an account is tapped.

For the idle lock, I set "idle-sign-out-time" to "5" in the seed's settings defaults before signing in as "er1". The settings arrive asynchronously, so before doing anything else I wait with StartDriver.idleUntil until AppSettings.securitySettings.idleSignOutTime reads 5000L. Without that wait the timer might run under the old value. I then dispatch an ACTION_DOWN MotionEvent to the main activity. That is probably what arms or resets the idle timer, and it makes the starting point explicit. Next I advance the main Looper by six seconds with idleFor, one second past the configured time. The next started activity must be LoginActivity. Because the lock state is probably set off the main thread, I wait until UserManager.isLoginAllowed() turns false before going on.

On the login screen I wait for the RecyclerView to have children and click accountsCardViewPage1 on the first row, then idle the looper. The latest dialog, taken from ShadowDialog, must be an appcompat AlertDialog whose alertTitle reads "Enter Password". The negative half matters just as much: no activity may start from the login screen. I assert that StartDriver.nextActivity returns null within 3000 ms. A negative check can only be bounded, and that window is long enough to catch an automatic sign-in that skips the password.

For the migration, I sign in as "er1" and read the saved user through findUserByUsername on Dispatchers.IO, keeping its displayName as the expected value. Then I clear decryptDisplayNameUserTable in appSettings and save, so the done-mark looks unset. Robolectric builds the application once per test, so I cannot restart MainApplication. Instead I call AppStatus.setupModelClasses(app), the step of onCreate that runs the migration, and note that in a comment. After that I start LoginActivity, wait for the list, and assert both that a row exists and that its txtViewFirstLine equals the saved display name. The first assertion catches accounts lost outright. The second catches a migration that keeps the rows but garbles the name.

Both tests stop the backend in a finally block, like the others. The new code needs imports for Looper, MotionEvent, java.time.Duration, assertNull, ShadowDialog and AppStatus. TextView and RecyclerView are probably imported already, which still needs a look. No production code has to change for this. If either test fails, that points to a real defect, not to a gap in the tests.

What the tests pin down is the observable contract. The server's idle time reaches the security settings and locks the app to the login screen. A remembered account then demands its password, and the migration preserves the listed accounts with their display names.